GalleryVideoJobsTest carries its own copies of test helpers: one fetches the current screen fragment from a SideMenu, and one taps a list item. Other side-menu tests need the same steps. The tests should share one implementation of each, so the helpers cannot drift apart.

Right now GalleryVideoJobsTest defines a static screen(SideMenu) helper. It calls AppHost.settle() and then looks up the fragment in R.id.frame_container through the menu's fragment manager. Its tap helper calls performItemClick(null, position, 0) directly on the AdapterView. SideMenuJobsTest probably has equivalent helpers, screen and tapItem. Keeping a second copy here means a fix to one version, such as how clicks are delivered or how the looper is settled, can miss the other.

I'll delete the local screen method and statically import SideMenuJobsTest.screen, so existing callers keep working unchanged. That also drops the android.app.Fragment import. I'll keep tap(menu, listId, position) as a thin wrapper, because it resolves the list view by id, and have it delegate to SideMenuJobsTest.tapItem. I still need to confirm that screen and tapItem are static and package-visible there, and that screen returns a type compatible with how this test uses it. The existing gallery and video tests should still pass as they are and keep asserting which fragment each tap opens.